The forms list screen never shows any forms. The repository's result is collected into an empty handler, so the list's UI state never changes. The screen also observes its state and builds its binding through loosely typed calls that don't match the activity's FormListBinding. The forms should load and appear in the list like on the other screens.

Right now onInitData collects viewModel.repository.getForms(oi_2.J(), oi_2.Y(), oi_2.W()) through c_2.K with an empty lambda. Whatever comes back is thrown away, so uiState never gets a value and the TaggedObserver has nothing to render. I'll hand each result to the view model with viewModel.showForms(it), which pushes it into uiState. The mapping from FormBuilderEntity to FormBuilderModel probably belongs in the repository-side getForms, so the activity only passes the result along. In setupObservers, the call on whatever d_2.e(...) returns is the unclear e(this, …). I'm changing it to a plain observe(this, TaggedObserver(this)) so the lifecycle binding is explicit. createBinding currently returns ViewBinding, and I'm narrowing it to FormListBinding to match the class's type parameter.

The same three fixes apply to the form details and helpful-websites activities, so those change together. A test should check three things. A successful payload reaches uiState as a list of models. A null payload becomes an empty list. A non-ObjectRequest result, probably an error, is forwarded unchanged instead of being dropped.